The owned-library repository implementation no longer matches its interface and its callers. The catalog paging source may have no section type at all, but `getCatalogLibraryCollection` only accepts a non-null `CatalogSectionType`. The interface also now promises read-only `List` results rather than `MutableList`.

The implementation should accept a missing section type and pass it through unchanged. Its results should fit the read-only contract. Every mapped call should keep relying on the shared API-to-domain mapping for success and error handling.

Without this, the library and collection screens cannot call the repository as intended.

Right now every mapped method in `OwnedRepositoryImpl` fetches from `dataSource` and passes the result and a mapper to `mapApiResponseToDomain(result, mapper)`. That helper owns all success and error handling, as the comment in `getOwnedCollectionLibrary` says. The mappers are wired in two ways. `ownedCollectionMapper` and `itemOwnedCollectionMapper` come from the constructor. The others, `MetaItemEbookMapper`, `FilterCategoryMapper`, `UserCollectionMapper` and `CatalogRecommendationMapper`, are created fresh on each call. `getCatalogLibraryCollection` declares `sectionType: CatalogSectionType`, but the interface is moving to `CatalogSectionType?`. The paging source reads `sectionType?.type`, so null is a real input there.

The interface is also moving from `DomainResource<MutableList<...>>` to `DomainResource<List<...>>`. The implementation already declares `DomainResource<out List<...>>`, so its return types need no change. I'll make the mapping calls in receiver form, `result.mapApiResponseToDomain(mapper)`. The shared mapping helper is probably moving to that shape, and the receiver form reads as "take the response and map it".

I won't add a local wrapper or keep a second overload around. Routing everything through one helper keeps error handling in one place, and that is the point of the existing comments. For the nullable section type, I could default to some section inside the repository. That would quietly change what the data source is asked for, so I'll pass the null straight through to `dataSource.getCatalogLibraryCollection`. That data source signature still needs a look to confirm it accepts a nullable value.

`getFilterCategories` keeps a non-null `sectionType`, since the interface leaves it alone, so I won't touch it.

`UserCollectionMapper` now declares its input as `List<UserCollectionDto>?`. That matches its `mapToDomainModel` parameter and its rule that a null list becomes an empty list. This probably lets it line up with a nullable response payload through the receiver-style helper. The other mappers' declared input types should be checked for the same fit.

Tests should pin down three things:
- A null `sectionType` reaches the data source unchanged.
- An error from the data source comes back as `DomainResource.Error` rather than being swallowed.
- `getAllUserCollection` and `getUserCollectionsByItemId` return an empty list when the payload list is null.